The shipping history detail screen cannot show which photo cards belong to a shipping request. Its layout needs a binding setter that takes a RecyclerView and the request's list of cards. With that, each card can be listed on its own line with its group, member and card name, so users can check what a shipment contains.

The BindingAdapter object currently holds only the Glide image setter. The binding Impls call its methods as Java statics, so any new setter has to be @JvmStatic on that object. The detail fragment needs a way to put a List<CollectionPhotoCardsDomain> into a RecyclerView. The new ShippingHistoryDetailAdapter takes a plain list in its constructor and shows one TextView per card. Because the adapter is that simple, the setter can rebuild it on each call rather than keep and diff a ListAdapter.

The items may arrive null before the data loads, so I use orEmpty() to fall back to an empty adapter. The binding may run before anything sets a layout manager, so I attach a LinearLayoutManager only when none exists, which leaves any manager set in XML alone. The detail binding class and layout probably still need a look to confirm they call this setter. A test should check that null gives zero items and that a layout manager already on the view is kept.